Text-size calls across the UI code pass a bare 0 as the unit to setTextSize, and some setTypeface calls pass a bare 1 as the style. Readers must remember, or lean on comments, that these mean pixels and bold. The calls should say what they mean, with behavior unchanged.

In fitTextToWidth, the mention sticker controller calls editText.setTextSize(0, ...) twice. Once is for resetting to defaultTextSize when the text is empty. Once is after the binary search that sets mid, applying mid / 2.0f. In both places the 0 means pixel units. The same pattern shows up in the broadcast countdown, the search bar spring callbacks, the direct message styler, the pager title and other views. Several of those carry comments that only explain the bare 0. I'll use TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD in place of the literals and import TypedValue (and Typeface where bold is used). I'll also trim comments that now only restate the unit.

COMPLEX_UNIT_PX is 0 and Typeface.BOLD is 1, so the calls stay the same. I'm keeping pixels rather than switching to sp. The values come from getDimension or getDimensionPixelSize, or from the computed mid, which are already pixels, so sp would scale them twice. No test should see a difference, though a quick check that text sizes still match the resolved dimensions would back up the no-op claim. Other bare-literal call sites elsewhere in the project still need a look.